The image live fragment's request observer still overrides ValueObserver's old callback names, onFailure and onValue, as do other screens that share the observer. Results and errors need to reach these handlers through the observer's current callback contract, so loaded attachments and failures are still handled.

In this fragment, the attachment query picks queryAttachmentPage or queryTagAttachments depending on whether tagId is empty, then subscribes an anonymous ValueObserver. The handlers override onFailure and onValue. The observer's callback names are being moved to onException and onResult, probably in ValueObserver itself, which still needs a look. Once that happens, these overrides either stop compiling or are never called. So I rename the two overrides here and keep their bodies as they are, including the isAlive() guards that stop binding from being touched after the fragment is gone.

The failure body still calls super.onFailure(e). I keep that call and need to confirm it still resolves on ValueObserver. The same rename has to go through every ValueObserver subclass. The live activity, the forward dialog, the forward view model and the product list VM all need it, and several of those also replace an unclear U call with subscribe. A test should check two things. When the query succeeds, the handler receives the list. When it fails, the handler receives the error. In both cases nothing touches the view once the fragment is no longer alive.